The compiled selection objects (descriptionSectionSelections, searchClarifyQuestionSheetSelections, cameraPageImageLimitModalSelections, tooltipModalSelections and others) import the Apollo types CompiledField, CompiledFragment and CompiledSelection under short aliases: m_2, n_2 and s. These aliases make the files hard to read and hard to search, and reviewers cannot tell at a glance whether a line builds a field or a fragment spread. I want these files to use the real Apollo type names everywhere. The selections they produce must stay exactly the same.

Right now descriptionSectionSelections imports three Apollo types under aliases. CompiledField is m_2, CompiledFragment is n_2 and CompiledSelection is s. Every private list and the public root are typed as List<s>. Each one is built from m_2.Builder calls for the __typename field and for the plain fields. Nested fragment spreads use n_2.Builder, for example the spreads of footerActionBarSelections.root, formattedTextSelections.root and trackingDataFieldsSelections.root. The code works, but the aliases carry no meaning. It is unclear why these particular short names were picked. A grep for CompiledFragment misses every use, and a reader has to go back to the imports to decode each line.

The fix is to drop the aliases and use the real names. I considered adding explicit typealiases with readable names, but that keeps a layer of indirection. The plain Apollo names are already short enough. No name clashes with the project's own types, such as com.cyneria.api.type.Text or TrackingData, so nothing calls for an alias.

This is a textual rename, and the builders, arguments and order must stay as they are. In descriptionSectionSelections the root list keeps footerActionBar, placeholder, title and viewTrackingData in that order, with the same CompiledNotNullType wrappers. placeholder still has no nested selections. Each nested list still selects __typename and then one fragment spread. The doc comments stay as they are. Some lines get longer after the rename, such as the title field builder. That is only formatting, but I'll check that it still fits any line-length rule the project enforces.

The same aliases appear in the other selection objects, so I'll apply the same rename there. That covers searchClarifyQuestionSheetSelections, cameraPageImageLimitModalSelections, tooltipModalSelections and probably several more. In cameraPageImageLimitModalSelections the private lists have no explicit type and only root is declared List<s>. Renaming the builders and the root type is enough there. Afterwards I'll search the whole source tree for "as m_2", "as n_2" and "as s" to confirm that no file still relies on them. A file with a stale alias import and new references would fail to compile, and so would one where only some references were renamed.

There is no new behaviour to test. The important check is that the module still compiles and that any existing tests over these compiled selections still pass unchanged. If a cheap check is wanted, a test could compare the field names and type conditions of each root list against the current output. That would catch any builder that was dropped or reordered by accident.